The launcher-run tests of the player's jobs cover founding a clan, but nothing covers what an ordinary member does in a clan that someone else leads. We need a test where a new player is invited into another player's clan and accepts through the garage's windows. Later the player is promoted to officer, kicks a newer member from the clan config screen, and then leaves the clan from the context menu. The test should confirm that both the delete and the leave really change the game's clan state. Today these paths could break without anyone noticing.

The existing tests in PlayerJobsTest drive a launcher run through the main menu. The latest one checks that the signed-in user becomes the leader of a clan they found. The other side is untested: being a member of someone else's clan and using the officer's actions. To set that up I need other players acting on the server. OnlineJobsTest.OtherPlayer already gives me a player with its own game connector, packs and user, so I can reuse it rather than build a second client.

The requests from those other players need a small helper. It takes a player, a Methods entry and a writer of the pack's arguments, sends the pack with sendPackWithFlush, and waits for the reply through a PackListener that completes a CompletableFuture, with a timeout. A refusal should fail at once with the server's error text. So when the reply is not ok, I parse a GameException from its bytes and throw an AssertionError naming the method and the message. Without this, a refused step would only show up later as a vague timeout in some until() call.

The scenario runs in this order. Player 29008 creates the clan "Night Owls" and invites the run's user (29006). The run's user accepts through the YES of the yes/no window, then presses the button inside the OkWindow welcome. A new clan has only one member slot, so the founder donates the price of CUMaxMembers (money and gold) and buys the MAX_MEMBERS upgrade. Only then can the founder invite 29007. The novice's invite comes in as an inviteEvent on its connector. A MethodListener registered beforehand puts it on a BlockingQueue, and the novice accepts with acceptInvitation using those bytes. The poll can return null on a timeout. In that case the accept fails loudly through the refusal check or a send error, which is acceptable.

Promotion is the tricky part. The rules probably keep a new member on trial before they can become an officer, so the founder's updateClanMemberType would be refused right away. I shift the clock with DateTimeUtils.setCurrentMillisOffset by 25 hours. This has to happen after the clan admin building is open, because the stage's start synchronises the game's clock with the server's, and an earlier shift would probably be overwritten. The offset must be reset with setCurrentMillisSystem in a finally block, or every later test would run a day ahead. Whether the server itself honours this offset still needs checking. If it runs in the same JVM it probably does.

After the promotion I wait until the game's clan shows the user as OFFICER and the novice present. Then I open the clan context menu, go to L_CLAN_CONFIG, and press L_DELETE_MEMBER. That should be the only delete on the list: the leader is not listed and the officer's own row has none. I confirm with YES and wait until the novice is gone. Next, back out, open the context menu, choose L_LEAVE, confirm, and wait until getClan() is null and the user's info is no longer in a clan. Printing the member lists before and after, sorted by role code, makes the log readable.

The test should pin down three things. The novice must actually be removed from the client's clan model, not just hidden in the widget. Leaving must clear both the clan object and the user info's clan flag. And every setup request from the other players must succeed, not be silently refused. It needs imports for PackListener, OkWindow, CUMaxMembers, CompletableFuture, Consumer and DateTimeUtils.